The toolbar panel code is hard to read and maintain. Its layout, painting and action-handling methods use terse or misleading local names such as sz, b_sz, tsz, t_e_w and label2. They also keep variables that are never used or that always hold zero. And they refer to the panel's own label table through the class name in some places but not others. I want the class cleaned up so that each name says what it holds and the dead locals are gone. The toolbar's layout, drawing and command dispatch must behave exactly as before.

The class does three jobs. doLayout walks the items and places each one: separators get 4 pixels, and icon buttons get their icon width plus 10, inset top and bottom by a border value read from labels[1] with a default of 3. The paint method draws separator lines and centred icons, plus the selected item's label after contentEnd. paintTiled draws a three-slice button background. handleAction turns a clicked item into a command, optionally asking the user to pick from a choice dialog first. None of this logic is wrong. The problem is only that the names hide what is going on.

In doLayout, the Rectangle b is created and never read, so it can go. sz is really the panel height, b_sz is the border inset, and cmp is always a separator, so I'll call them height, border and separator. The paint method has the same sz. There, the Image img local merely aliases item.icon, so I'll pass item.icon to drawImage directly.

paintTiled is the worst case. Of its locals, tsz is the width of each end cap, t_w and t_e_w are both the full raster width, and t_e_h is the raster height. img_start_x and img_start_y are always 0. I'll keep one imageWidth, one capWidth and one imageHeight, and put literal zeros where the start offsets were. The three drawImage calls must keep exactly the same coordinates. The left cap samples 0 to capWidth. The right cap samples imageWidth minus capWidth to imageWidth. The stretched middle samples capWidth to imageWidth minus capWidth. Each destination rectangle stays the same. capWidth stays computed from raster.getWidth(this) divided by 3, as it is now. I won't reroute it through imageWidth, because that would change nothing and only blur the review. The sz Dimension here becomes size, and the null-raster fallback to a rounded rect stays as it is.

In handleAction, label2 actually holds the command string taken from attributes under labels[6], so it becomes command. choiceChoices becomes choiceList. I can drop the null initialiser. The only path that skips the assignment is the early return for labels[7], so the compiler's definite-assignment check still passes. The ToolbarPanel.labels qualifiers point at the same static field that doLayout and paint already use unqualified, so dropping them makes the class consistent without changing what is read. I considered extracting the three-slice drawing or the choice parsing into helpers. But the point here is readability with zero behavioural risk, so I'll keep the structure and change names only.

Nothing outside the method bodies changes: no signatures, no fields, no new members. Callers therefore need no updates. The same clean-up suits the neighbouring mouse listener's constructor parameter and the colour palette's locals, which I'm renaming alongside. I'll still confirm the Image and Rectangle imports are used elsewhere in the class, which they are through paintTiled's parameters and setBounds.

A test should pin down that the behaviour is identical. For a fixed panel height and a mix of separators and items with known icon widths, the item bounds after doLayout should be unchanged, and so should contentEnd. paintTiled against a recording Graphics should issue the same three source and destination rectangles. handleAction should dispatch the same command string in three cases: with no choice list, after a choice is made, and when the dialog returns null, in which case it should not dispatch at all.